The rewards list on the fission screen has two problems. A reward value that isn't a whole number (for example "0.5") cannot be shown properly, because the string is parsed as an integer. Also, when a later page comes back empty, the list never learns it has reached the end, so load-more keeps being offered. Rewards should display with their decimals, and an empty later page should mark the end of the list.

In the adapter's convert step, the reward string from `bean.getReward()` goes through `Integer.parseInt` before `DataTool.getdouble4` formats it. Any fractional reward makes that parse throw, so the row can't render. `getdouble4` already does decimal formatting, so parsing with `Double.parseDouble` is the natural fix. It still accepts integer strings, so whole-number rewards keep showing as before. Null or empty rewards will still fail. Guarding against that probably needs a look at what the API can return, but it isn't the bug I'm fixing here.

In `setData`, when `size < PAGE_SIZE`, `loadMoreEnd(z)` is only called if `size > 0`. If page 2 or a later page returns zero rows, the adapter is never told the list has ended. I'll widen the condition to `size > 0 || !z`. An empty later page then calls `loadMoreEnd(false)`, and an empty first page still leaves the adapter untouched, matching the doc comment, which I'll update.

Tests should cover three things. A fractional reward string should render through `getdouble4`. An empty second page should trigger loadMoreEnd(false). An empty first page should produce no adapter call.